The composable singletons for the request-data-restriction screen are named lambda1 through lambda13. Nothing in a name says which screen state it renders or which entry wraps which. The doc comments lean on that numbering: one points to "lambda8", another to "each odd-numbered lambda". This makes the file hard to read and easy to break when states are added or reordered. Each entry should have a name that says what it shows, such as the close icon, the loading state or the discard sheet. Each content/Surface pair should be obvious from the names alone. Behaviour must stay exactly the same.

The object holds thirteen internal properties of type @Composable () -> Unit. lambda1 draws the close icon with a null contentDescription. The rest come in pairs. An even-numbered one calls RequestDataRestrictionScreen with a particular RequestDataRestrictionUiState, or DiscardChangesBottomSheetContent with empty handlers. The odd-numbered one after it passes that lambda to Surface as its content. The states covered are a default one, loading alone, loading with a description, the discard bottom sheet shown, a very long description, and the standalone discard-changes sheet content.

The problem is that the names carry no meaning, so the documentation has to do that work, and it does it badly. The block comment above the first Surface wrapper says each odd-numbered lambda wraps the one before it. lambda1 is already an exception, because it is odd and wraps nothing. The comment on the loading-with-description state says it shares its description with "lambda8". Both comments go stale silently if someone adds a state in the middle or reorders the pairs. A reader also has to count down the file to learn what lambda10 is.

I'll rename every property after the state it renders. State entries get a Content suffix and their Surface wrappers get a Preview suffix: defaultContent and defaultPreview, loadingContent and loadingPreview, loadingWithDescriptionContent, discardSheetShownContent, longDescriptionContent, discardChangesSheetContent and their Preview partners. lambda1 becomes closeIcon. I prefer this to two alternatives the code suggests. One is to keep the numbers and add more comments, which only adds text that drifts. The other is to fold the Surface wrapping into a shared helper, which changes structure when I only want to change naming. Matching suffixes make the pairing visible where each property is declared, so the pairing rule no longer depends on position or parity.

The comments have to change with the names. The pairing comment should talk about each ...Preview wrapping the matching ...Content, not about odd numbers. The cross-reference to lambda8 should name discardSheetShownContent. That longer line needs re-wrapping. The other comments describe state contents rather than names, so they stay as they are: the null contentDescription on the icon, the isLoading-only state, the 1300-character description, and the empty Edit and Discard handlers. Every Surface(content = ...) call has to point at its renamed partner. Mixing up a pair would still compile but would preview the wrong state, so I'll check each one.

The properties are internal. Other code in the module, or previews elsewhere, might refer to lambdaN by name, so I still need to search for those names before renaming. Any caller would fail to compile, which at least makes a missed reference loud. None of the uiState values, the painter resource, the handlers or the Surface wrapping change, so what renders should be identical.

No logic changes, so there is no new behaviour for a test to cover. What matters is that the module compiles and each Preview renders the same content as its old numbered counterpart. If screenshot or preview tests cover these states, they should pass without updated images. That confirms the Surface wrappers still point at the right Content entries and no pair got crossed.